Our Robolectric UI test classes for the score board, match list, Mine page and match detail each carry their own private copies of the same helpers: signing a phone in through the test backend's SMS-code flow, finding a visible text in a view tree, tapping it, and reading a TextView by id. The copies have drifted apart, for example in whether they idle after login and in how they decide a view is visible. Tests should share one consistent set of these helpers so new tests don't copy them again and behaviour is the same everywhere.

Right now ScoreBoardTest, MatchListTest, MineTest and MatchDetailTest each implement sign-in on their own. Each calls /member/getSmscode, reads the code from /admin/smscode, posts it to /member/checkLogin, parses a User and passes it to UserHelper.loginCallback. Only MineTest then calls idle(). MatchDetailTest alone splits out an account() step that signs in on the server without telling the app. The view helpers differ too. ScoreBoardTest's find checks getVisibility() == VISIBLE, while MatchListTest's uses isShown(). MineTest has tapText, which ignores visibility and taps the matching TextView itself rather than its clickable ancestor.

I'll move one version of each helper into AppTestBase. These are account(phone), a signIn(phone) built on account that always idles after loginCallback, find, tap and text, all protected static. For find I'll keep the getVisibility check. Because the search descends from the root and returns early on any invisible view, every ancestor on the path is checked anyway, so for a decor-view search it behaves like isShown. tap climbs to the nearest ancestor with click listeners, which is what the Mine tab needs too, so openMine can just call tap(decorView, "我"). If no ancestor has a listener, the climb probably fails with a cast error once it passes the root, but that already happens in the copies being replaced. I'm choosing the idling signIn on purpose: it settles main-thread work the login triggers before the next assertion, and the callers that didn't idle before should only get steadier.

After that I'll delete the local copies and drop imports that become unused, such as ViewGroup, JSON, User and UserHelper where nothing else needs them. MineTest keeps its private tap(View), which overloads cleanly with the inherited tap(View, String). Other test files may have further copies that still need a look. The existing suites passing unchanged is the check.